The forecast bundle's accessors for the city-level daily record and the list of current-weather readings now have different names. The 4x2 HTC widget still calls the old getters, so it no longer builds. It should read the same data through the renamed accessors and behave exactly as before.

Right now the widget's update path calls `buildWidgetInfo(currentLocationIndex)`. It takes `getCurrent()` as the `DailyForecast` named `today` and `getHourly().get(0)` as the `CurrentWeather` reading. From those it sets the weather icon through `timeHelper.getIconUri` and the city text from `cw.getLocation()`. `ForecastBundle` renames its fields: the daily record becomes `city` with `getCity()`, and the `CurrentWeather` list becomes `weather` with `getWeather()`. The trap is that the name `getHourly()` stays but now returns the `pro.caltalio.weather.model.DailyForecast` list. So I have to move the current reading to `getWeather()`. Keeping `getHourly()` would point at the wrong list, and the compiler would only catch that through the `CurrentWeather` type mismatch.

This is a pure accessor swap in this file, and nothing else here changes. The empty-list case still throws at `get(0)`, and the comment says `onUpdate` swallows it and `refreshWidgets` logs it. The other widgets, `NotificationService` and `MIUIUpdateReceiver` need the same mapping. A test should check that the icon and city text still come from the first current-weather entry and the bundle's daily record.